The edit-ticket test only checks that Impact is refused when blank, that a malformed Alternate email is refused, and that Impact still reads "Single user" afterwards. It never shows what happens to other fields changed around a refused update. An update that is refused part-way must not leave half-collected changes behind. If the agent then puts every field back as it was and presses Update, nothing should be sent, the screen should stay open, and the stored ticket should keep its original values. The test should pin this down so a later edit cannot quietly write stale values.

Right now the scenario in the edit test blanks Impact and expects "Impact  is Required". It then picks "Single user", enters a bad Alternate email and expects "Alternate email  is Invalid". Finally it clears the email, presses Update, idles, and checks that the activity is not finishing and that custom field 1003 reads "Single user". Nothing else is edited, so the test cannot tell whether a refused attempt has already recorded the changes to other fields.

The risk I want to cover is that validation walks the fields in some order and collects changed values as it goes. If a changed field comes before the one that fails, its new value could remain in whatever the update builds. A later press could then send it even after the agent has reverted it. I don't want to rely on one field order, so I set up two refusals. In the first, Impact is refused while Employee ID, the Remote access checkbox and Alternate email are already changed. In the second, the email is refused while Impact has been moved to "Department". Whichever order the form checks fields in, some change comes before a refusal. After that I restore everything: Impact back to "Single user", email cleared, Employee ID back to "E-1", and the checkbox clicked a second time.

A single idle after the click may not be enough to catch a request that should not go out. So I wait until the update button is enabled again, which probably means no update is in flight, before reading the store. Then I check that 1001 is "E-1", 1003 is "Single user", 1005 is "false" and 1007 is absent, and that the activity is still not finishing. The absent 1007 needs assertNull, which has to be imported.

Whether the production code already clears its collected changes between attempts, or compares against the loaded values before sending, still needs a look. If it doesn't, the edit activity has to change so that a refused update leaves no state behind and a fully reverted form sends nothing. The broken-bundle check that follows stays as it is.